The XMLBeans impl classes for the BestBuy RISE and Microsoft serialization schemas, including OrderItemInfoDCDocumentImpl, carry a hand-added serialVersionUID and lack the blank line after the package declaration. They should match the regular XMLBeans generator output again, so regenerating them leaves nothing to diff.

Right now OrderItemInfoDCDocumentImpl declares a private static final long serialVersionUID = 1L right before its constructor, which just calls super(sType). Its package line runs straight into the javadoc with no blank line between them. Its sibling impl classes in the same package, and the ones in com.microsoft.schemas.x2003.x10.serialization.impl, have the same two quirks. These were probably edited in to quiet serialization warnings. They and GuidImpl's javadoc are the only reasons these files drift from what the XMLBeans compiler writes.

I'll drop the field with its trailing blank line and put in the blank line after the package. Only Java serialization depends on the field, and the constructor stays the same. GuidImpl's javadoc also gets a clearer description of its restriction. If I skip the other impl classes now, the drift just comes back, so I'm doing them all together. There's nothing to test beyond a compile of the whole set. It's still worth checking whether anything depends on serializing these objects across builds, because the implicit UID can change.